Fixed-interval readings from the RS485 slaves never reach disk: after a successful fixed read nothing is written to the monthly data file. When a real-time command fails, callers may get back a stale or partial reply instead of a clear "no answer". The Modbus CRC over a slice of a buffer that starts at a non-zero offset is also wrong. All three need to behave correctly.

In the fixed-read loop of Rs485Server, do_fixRead runs and serialPortErrCount is reset, but wk_save_dat is never called, so readings are only kept in memory. wk_save_dat itself is also broken. Its file name format asks for argument %5$ while only four arguments are passed, which should throw a missing-argument error. It also formats site.code with %04x, which probably fails if the code is a string. I will call wk_save_dat right after a successful do_fixRead, inside the same try, and keep the result in saveOk. The name will use %1$s for the code and %4$02x for hdr.rlen. On the real-time path, the catch block logs the error but leaves rtCmdRes as it was. It should be set to null, so awaitRtCmd returns null when no device answers.

In CRC16.modbus_crc16_rtu(dat, offset, len), the loop runs from offset up to len, not offset + len. Any slice that starts after index 0 covers the wrong bytes, so the bound becomes offset + len.

Tests should cover several cases. The CRC of bytes 1 and 2 of {9,1,2} must equal the CRC of {1,2}, for both the int and B2 variants. A command to an address nobody answers must return null. Odd-length hex passed to awaitRtCmd must raise a DecoderException. After awaitFixReadDat, exactly one file should exist in dataDir. Seeking to Hdr.calRecordAddr for the reading's time should give back zl followed by sv as ints.